Profile and config caching in the Bugly transport layer is fragile. If the weakly held application context has already been collected, SaveProfile's background task and LoadProfile both crash with a null pointer. SaveConfigToCacheFile also writes the wrong data, so LoadConfigFromCacheFile cannot read back what was cached. Missing context should be logged and handled without a crash, and cached config should round-trip correctly.

appContext is held weakly, so appContext.get() can return null, and both profile methods call _ctx.hashCode() in their log line straight away. The runnable in SaveProfile is the likeliest to hit this, because it runs later, after the context may be gone. I want an early null check in each place, logged with LogUtils.e. SaveProfile's runnable simply returns. LoadProfile returns an empty string, which is probably what callers already get when a key is missing, but I still need to check the fallback further down in that method to be sure. A null check on the context alone is enough, because a later null from SPUtils.getSharedPreferences is already guarded.

SaveConfigToCacheFile passes its arguments in the wrong order. LoadConfigFromCacheFile calls LoadStringFromCacheFile with the file name first and the cache directory second, which suggests SaveStringToCache expects the name first and the content last. As written, the save call puts the content where the file name should go. I'll fix the argument order rather than change the signature, because other callers may depend on it. I still need to confirm SaveStringToCache's parameter order. A test should save config under a name, load it back with LoadConfigFromCacheFile and compare the two strings. A second test should check that LoadProfile returns an empty string when the context is null.